In the deal discount list, rows whose old price or current price is zero or missing sometimes show a price from another deal. Stale values appear as the list scrolls. Each row should show only its own deal's prices, or nothing when a price is absent.

The bind code in DealDiscountListAdapter sets txtValue and txtOriginValue only when Numbers.greaterThanZero passes for model.getOldValue() and model.getValue(). Because RecyclerView reuses view holders, a holder that last showed a deal with prices keeps that text when it is rebound to a deal whose value is zero or empty. The fix is to reset each field to an empty string in the failing branch, so every bind writes both views. I could hide the views instead, but then I would have to show them again in the positive branch, and that might disturb the row layout. Clearing the text is the smallest change.

One leftover edge case is that the strike-through flag added to txtValue is never removed. Since an empty string shows no strike-through, this is harmless for now. A test should bind a holder with positive values, rebind the same holder with zero values, and check that both text views are empty.